The activity tests for the movie listings only check search by cinema or film name. Nothing checks that a search also matches a cinema's address or a film's genre, that clearing the search brings back the whole list, or that search still works after going back and into a film's cinema list. The parsed cinemas and films are never inspected field by field, and neither is the mapping from date offsets to day labels. I want tests that pin these down, so a change to parsing or filtering fails a test instead of quietly breaking what users see.

The search test in SgMoviesActivityTest types into the action bar SearchView through a `search(text)` helper that only sets the query. Two of its callers then write their own `Device.waitFor` with an anonymous Callable that checks `rows().size() == 1`. The test covers "ORCHARD" on the cinema list, then an empty query, then "harbour" inside a cinema's film list, and every non-empty query is a name. So the filter could stop looking at address or info text and nothing would fail. The test also never goes back out of a detail list, or into a film's list of cinemas, and searches there.

I'm moving the wait into the helper. `search(text, rowCount)` sets the query and waits until the list has exactly that many rows. Filtering runs asynchronously, and a wait on row count is the only reliable signal that it has finished, so every search needs one. Keeping it in one place stops the copies from drifting. For the empty query I'm passing the full count of 16 rather than reusing `waitForRows` with two names. `containsAll` would already pass while the list is still filtered, as long as those two names are among the rows. An exact count is what shows that clearing the search undid the filter.

The extended scenario searches "kallang" and expects only "Tan & Sons Cineplex", which the parser test shows has the address "1 Kallang Way", so a name-only filter would fail it. It then searches "comedy" and expects only "Harbour Lights", whose info ends in Comedy. After the existing harbour search inside Orchard Screens, it presses back and waits for the top-level rows. It opens "The Long Monsoon", waits for "Sentosa Open Air", and searches "sentosa" expecting one row. That last step checks that search also works on the film-to-cinemas list.

Parsing gets its own test, because the search test only reads labels. I pull the adapter items and cast them to Cinema and Film, so the items themselves must be those types. On a cinema I check `id`, `address` and `phone`. On a film without a trailer I check `id`, `info` and that `trailerUrl` is null. `activity.getAddress` should resolve "c01" and return null for the unknown "c99". Inside the film's cinema list, the Orchard Screens entry is a Film carrying `cinemaId` "c01", a trailer id, and a `showtimes` string. I'm asserting the exact strings, including the double space in "-  PG" and the trailing space on the drama info. Those spaces come out of parsing, and any later cleanup should fail the test on purpose, not slip through. The expected showtimes spell out the markup: each time followed by three `&nbsp;`, alternate times wrapped in a `#63ff26` font tag, and a `<br/>` before the sixth time. I'll write the gap as a local string so the expected value stays readable.

The date mapping is pure logic, so that test doesn't launch the activity. `GoogleDateType.fromInt` maps 0 to TODAY and 3 to T_PLUS3, and returns null for 4, one past the last offset. `getDisplayDates` on the application context should give "Today", "Tomorrow", "In 2 days" and "In 3 days" in order. That needs `RuntimeEnvironment`, plus imports for GoogleDateType, Cinema and Film. Since `Arrays` is now imported, the fully qualified `java.util.Arrays` in `waitForRows` can become plain `Arrays`.

The main risk is dependence on the fixture data. The counts, ids and strings all have to match what the local listings server serves, so I'll check them against the fixture rather than trust memory. The field accesses assume Cinema and Film expose `id`, `address`, `phone`, `info`, `trailerUrl`, `cinemaId` and `showtimes` to the test package, and that `getAddress` is reachable from it. That still needs a look.